The reward video fragment no longer builds against the current ad library. It looks up ads by track id through a separate access helper. It blurs the cover image with its own blur utility. It loads the floating-layer image through a wrapper whose name is unclear. It also uses popup-window field and method names that have since changed. All of these are out of step with the rest of the group ads code.

The fragment should use the project's current entry points so that it compiles again. Clicks, shake, popup countdown, reward verification, blur and teardown must keep working exactly as they do now.

Right now the fragment resolves its ad from `trackId` through `InternalAdAccess.searchForTrackId` in about ten places. These are:
- the touch listener, the notification click and the shake handler;
- the popup `onClick`, the download icon click and the floating-layer click;
- the one-shot reward verify;
- the setup that reads `getResolvedAdUIConfig`;
- `onDestroy`, which destroys the ad.

The cover blur goes through `BlurHelper.fastBlur`. The floating image is loaded with `c_2.x(...).j(...).A0(...)`, a chain whose meaning is unclear from its names. The popup is configured through `popupTemplate` and `skipCountdown()`, and `onShakeTrigger` carries `@Override`.

The problem is that the types around the fragment have moved. The track-id lookup now lives on `DirichletAd` itself, as `DirichletAd.searchForTrackId`. `RewardPopupWindow` now exposes `template` and `isShortcutStyle()`. `onShakeTrigger` apparently no longer overrides anything, so the annotation breaks compilation. The native splash inner ad is dropping the same annotation for the same reason. I still need to check how the shake detector reaches `onShakeTrigger` now. If it only dispatches through an interface method with a different shape, shake clicks on this screen would silently stop.

I'm calling `DirichletAd.searchForTrackId` directly rather than keeping a forwarding helper alive, because one lookup path is easier to reason about. For the image loading, the file already pulls in Glide types such as `RoundedCorners` and `RequestOptions`. So plain `Glide.with(floatingAdImg).load(url).into(floatingAdImg)` is the obvious, readable replacement for the unclear chain. The URL still depends on `isAppAd()`.

For the blur, I run `BlurTransformation` with radius 25 and sampling 4. I wrap the drawable's bitmap in a `BitmapResource` obtained from Glide's bitmap pool, transform it at `Target.SIZE_ORIGINAL`, and take `.get()`. Keeping a private blur routine would duplicate what the transformation already does.

Several edge cases need care:
- The early return for a drawable that isn't a `BitmapDrawable` stays.
- The result is still handed back with `view.post`.
- `BitmapResource.obtain` probably returns null for a null bitmap, which `getBitmap()` could in principle yield. That case would throw inside the worker, so it's worth a guard or at least a look.
- The transformation draws from the shared pool, so I should make sure nothing else recycles the source bitmap while the `ImageView` still holds it.
- The countdown rule stays the same: negative `countdownSeconds` clamp to 0, and shortcut-style popups get 0 ms.
- The `rewarded.compareAndSet(false, true)` guard still ensures the reward is verified once.
- An unregistered `trackId` still leaves `adUIConfig` null, and `onCreateView` finishes the activity.

Beyond this file, `RewardPopupWindow` needs the renamed field and method. Any remaining callers of `InternalAdAccess` need migrating. `DirichletNativeSplashInnerAd` is narrowing `getInternalAdView` and `bindNativeSplashInteraction` to protected, so I need to confirm no caller outside its subclasses or package relies on them being public.

A test should pin down several behaviours:
- Every click path looks up the same ad by `trackId` and forwards the expected click type: 0 for touch, 16 for notification, 14 for the icon and 15 for the floating layer.
- `countdownMillis` is 5000 for 5 seconds, 0 for -3, and 0 whenever the popup is shortcut style.
- `onRewardVerify` fires exactly once even when the video end, the popup and acceleration all report completion.
- The floating image URL follows `isAppAd()`.
- A non-bitmap cover leaves the view untouched.
- Destroying the fragment destroys the registered ad.